When someone registers, or binds a social login, with an email or password that contains characters like "+", "&" or "%", the server ends up with a different email or password from the one typed. Afterwards the account cannot be reached with those credentials. Whatever is entered should arrive and be stored exactly as typed.

The registration test types plain values like "bob@mail.example" and "secret1". That is why it never catches values being changed on their way to the server. My guess is that the request parameters are joined into the body or query without URL-encoding. A "+" would then turn into a space, an "&" would split the field, and a "%" would start a bogus escape. I still need to confirm this in the request-building code. The cure is to encode each value where the request is built, so every screen that posts credentials is covered. Patching each caller would miss some.

The test should type "bob+1@mail.example" as the email and "se&c+1%" as both password fields. It should then check what the server stored: the Userinfo row's Email and Password joined as "bob+1@mail.example|se&c+1%". It should also check that the local CheckLogin accepts the new password. The social bind-and-register tests need the same kind of passwords, so the existing-account bind path is covered as well. One social test should also assert the Password stored on the server.